The reply callbacks in DiscussDetailActivity are named DiscussReplyCallback2 and DiscussReplyCallback3, so nobody can tell which one handles a reply to a top-level comment and which handles a reply to a sub-comment. They should get descriptive names, and reply behaviour must stay the same.

Right now replyToParent enqueues replyParentComment with a DiscussReplyCallback2, and replyToChild enqueues replyParentSubComment with a DiscussReplyCallback3. The numeric suffixes say nothing about what the classes do. The two behave differently: the sub-comment one also clears the reply target's user id and name, and the two add the result to the list through different activity helpers. Mixing them up would be easy. I'm renaming by role: DiscussCommentReplyCallback for the parent path and DiscussSubCommentReplyCallback for the child path. The same kind of suffix cleanup is happening in other activities, so this one follows that pattern.

This is a pure rename, so the only edits here are the two imports and the two constructor calls. The old classes probably need removing and any other references to them checking. A test should confirm that each path still gets its matching callback. On success the input clears and the send button re-enables. On error the typed text stays and the button re-enables.